Several local names in the splash screen activity do not match what they hold. The push landing type is kept in a field called `extraId`. The notification id read from the intent is called `uniqueStr`, even though it is an Int. The stored flag that gates the analytics event is called `imageRestStatus`. The broadcast intent is `srv`, and the API result parameter is copied into a second variable for no reason. This makes the push-handling and login flow hard to follow. Please give these clear names without changing any behaviour.

The activity reads push-notification extras while it starts up and hands some of them on to home after auto-login succeeds. The landing type comes from `Constants.pnLandingTypeKey` and is stored in a private field named `extraId`. The field's own doc comment already says "Landing type from the push, forwarded to home," so the name says one thing and the comment says another. Later it is written out again under the same key on `moveToHome`. I'm renaming it `landingType` so the field name matches its comment and the key it travels with.

In the push branch, the value read with `getIntExtra(Constants.keyUniqueIdKey, -1)` is an Int that gets passed to `NotificationManager.cancel`. It is a notification id, yet it is named `uniqueStr`. `notificationId` fits better and matches `mViewModel.notificationId`, which reads the same key. I'm not merging the two reads, though. One defaults to -1 so the "no id sent" case skips the cancel. The other defaults to 0 for the view model. Folding them together would change what the view model receives when the extra is absent. The aim is names only, so both reads stay exactly as they are.

The "StopService" block builds an Intent with action "cancelNotification" and scopes it with `setPackage(packageName)`. The variable `srv` suggests a service, but it is a broadcast intent, so I'll call it `cancelIntent`. The action string and the `setPackage` call stay untouched.

In `handleApiResult`, the parameter `apiResultResponse` is smart-cast by the `is ApiResult` check and then copied into a local `val apiResult`. Since Kotlin smart-casts the parameter itself inside the if, I can name the parameter `apiResult` and drop the copy. The body already refers to `apiResult` everywhere, so nothing else in the function needs touching. One thing to confirm is that no caller passes this argument by its parameter name. A named argument `apiResultResponse =` would stop compiling after the rename. Callers are probably an observer lambda passing it positionally, but I'll search for the old name to be sure.

The value read with `get2(Constants.zeroValue, "0")` decides whether `Constants.logAnalyticsEvent(this, "3", true)` fires, and only the stored value "1" logs the event. The name `imageRestStatus` has nothing to do with that. This sits in the login-success path right after the Glassbox member info is stored, so `glassboxEnabled` is probably the intended meaning. I'm basing that on where it sits, and it's worth checking against wherever that key is written. The comparison against "1" and the default "0" stay as they are.

Every one of these is a private field, a local, or a parameter, so no other file should need changes. The only exposure is the named-argument case already mentioned. There is no behavioural change to test. An existing or new test can still pin it down: launch the activity with push extras including a landing type and an id, drive a successful auto-login result, and assert that the home intent carries the same `pnLandingTypeKey` value and that the notification with that id is cancelled. A second test can check that an id of -1 cancels nothing. A build plus those tests is enough to confirm the rename kept behaviour intact.